Several screens look up resources by raw numeric IDs, such as 2131820882 for the toast shown after a verified purchase. These numbers are unreadable and silently point at the wrong resource once the resource table changes. Every such lookup should use the named R references instead.

In PaymentSubscriber, the success branch calls context.getString(2131820882) when context is non-null. That literal only stays valid as long as the generated ID for the purchase-success string never shifts. Nothing ties the number to a resource name, so a rebuild with added or reordered resources could show the wrong text, and no reader can tell what message it is. The fix is to reference R.string.purchase_success and import com.obnotro.jojorlite.R. The same swap applies to the other classes that use literals for layouts, strings, colors and drawables. I want a real symbol rather than a local constant holding the number, because a constant would hide the same fragility.

Behaviour otherwise stays the same. The toast is still skipped when the fragment is detached, and coins and stored purchases still update. I still need to check that purchase_success exists in the resources and reads as intended. A test should confirm that a successful server check shows that exact string.